Media lengths shown as "mm:ss" are wrong for anything an hour or longer. Only the minutes past the hour appear, so a 65-minute track reads "05:00". This happens in the audio list, the cast selection and the history saved when casting, the video grids, the privacy album and the editor's play-time readout. Lengths should count whole minutes, such as "65:00", so users see the real length.

Right now AudioActivity sets mSelectTime with TimeUtils.millis2String(duration, "mm:ss"). That formats the millisecond length as if it were a point in time, so the minutes field wraps at the hour and the hour part is dropped. The string then goes into the CastBean history entry on every cast, so the bad value gets saved as well as shown. The same call sits in AudioAdapter, AlbumAdapter, SelectVideoAdapter, PrivacyAlbumActivity and the VideoEditActivity play-time runnable, so they all need the same fix. I could switch the pattern to "HH:mm:ss", but that changes the format everywhere and still goes through date formatting. Instead I'll use the common library's TimeUtil.getMmss, which keeps the "mm:ss" shape and lets minutes go past 59. While I'm here I'll fix the comment example: the formatted value for 125000 ms is "02:05", not "2:05".

AudioActivity still uses TimeUtils for the send-time stamp, so that import stays. Where an adapter no longer uses TimeUtils at all, its import should go. History entries saved before this keep their old strings. That's probably fine, but worth knowing. Tests should check that 125000 ms gives "02:05", that 0 gives "00:00", and that a length just past an hour, such as 3,900,000 ms, gives "65:00" rather than "05:00".